The view binding classes, ItemPaymentCustomTipBinding among them, currently implement an interface called ExperienceDetailsHolder. Where that interface is imported from differs between files, and the child views are looked up through an unclearly named helper, t1_2.u. These bindings should implement the standard AndroidX ViewBinding contract and use its lookup helper. That way they interoperate with code that expects ViewBinding, and readers can tell what each call does.

At the moment ItemPaymentCustomTipBinding implements ExperienceDetailsHolder, imported from a package named viewbinding. It resolves customPercentageTextView, customTipAmountTextView and plusImageView through t1_2.u(rootView, id), imported from androidx.lifecycle. Neither name says what it does. Sibling binding files import the same interface from binding, viewbinding and h3, which is inconsistent, and a couple of them use R.ViewId instead of R.id. The lookup is a find-child-by-id, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and make the class implement androidx.viewbinding.ViewBinding. That is the type that callers and generic adapters probably expect. I'm not adding a local wrapper, because the library already provides the right contract.

Everything else stays as it is. The missingId labeled block keeps its behaviour: lookups run in field order, and the first null breaks out with its id. The casts are kept. The ConstraintLayout root type and the order of the three required views don't change. The other binding classes need the same import and interface swap, and the R.ViewId references become R.id. A test should inflate item_payment_custom_tip and check that all three fields are non-null. It should also check that binding a root that lacks, say, plusImageView fails and the reported id is the missing one. A getRoot test should confirm that it still returns the root.